The paint code in RechargeAmountField (and in the other canvas screens) anchors images and strings with the bare number 20. A reader has to know the MIDP constants to see that this means top-left. These calls should state the anchor by name, so the code reads clearly and draws exactly as it does now.

In RechargeAmountField.paint, the background image and every drawString call pass 20 as the anchor: the entered text in both the focused-blink and unfocused branches, and AppConstants.promptText for the empty unfocused field. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. Using the named constants gives the same value and the same rendering. PaymentOptionScreen.paint has the same literal, and its javadoc even explains that 20 means TOP | LEFT. Once the calls say it themselves, that note is no longer needed. Other canvases probably follow the same pattern and still need a look.

I only change the anchors. I leave the colour literals such as 11119017 and 0xfe9900 alone, and I keep the logic the same, including alertPending being cleared when the field paints while unfocused. In PaymentOptionScreen, the 20 in menuY and in row * 20 is a pixel offset, not an anchor, so it stays. Behaviour does not change, so the useful check is a rendering comparison showing text, prompt and background in the same positions as before.